The private helper that waits for a snackbar and reads its text exists as two identical copies: one in DesaldoJobsTest and one in DesaldoSettingJobsTest, both subclasses of WalletTest. If its timing behaviour is fixed in one copy, the other can silently drift. There should be one shared version that any wallet test can use, so snackbar checks behave the same everywhere.

Right now each of the two test classes declares its own private `snackbar(a: Activity)`. Both versions call `settle` with an `until` check. The check looks up `R.id.snackbar_text` in the activity's decor view. If the text is still null, it idles the main looper for one second, so that a snackbar left over from an earlier screen times out first. The copies match line for line, including the doc comment. Both classes already extend WalletTest, which holds shared helpers like `item` and `RecyclerView.row`, so that is the natural home for it.

I'll move it into WalletTest as `protected`, unchanged, and delete both private copies. Keeping it a plain helper function is enough; an extension or a separate utility file would add nothing here. DesaldoSettingJobsTest then no longer needs its `android.os.Looper` and `java.time.Duration` imports, so I'll drop those. WalletTest probably needs them, plus `TextView`, `Activity` and `shadowOf`, if it doesn't import them already. Behaviour shouldn't change, so the existing assertions, such as the "Maaf, terjadi kesalahan" check against `snackbar(home)`, should keep passing as they are.